On the order-succeeded screen, the order amount checks the wrong field. An order with an amount but no total cost shows "US$ 0.00". An order with a total cost but no amount makes the screen stop filling in partway. Refunds in an unrecognised currency lose their minus sign, unlike US and CN refunds. Most failures, such as an empty response or a bad timestamp, leave a half-filled screen with no message at all. The amount line should depend on the amount itself. Every refund should read as negative. Any failure while loading the details should tell the user the server is busy.

In the `what == 51` branch of `onSucceed`, the code parses the response with Gson into `OrderDetailInfoResult`. It then fills the views one after another inside a single try. The amount line is guarded by `info.getTotalCost() != null` but prints `df.format(info.getAmount())`. The guard and the value come from different fields. When the amount is present and the total cost is missing, the screen shows the fixed "US$ 0.00" even though there is a real number. When the total cost is present and the amount is null, formatting a null probably throws. That throw lands in the catch and stops every later field.

This matters more because of how the catch is written. It only shows "服务器正忙，请稍后再试！" when the exception is a `JsonSyntaxException`. Everything else is dropped without a word. That includes a null `result` from an empty body, the `NumberFormatException` from `Long.parseLong` on a non-numeric `createTime`, and the null-format case above. The user gets a half-filled screen with no hint that anything went wrong. The comments in the file describe this silent behaviour as if it were intended. I want to change the behaviour, not just document it.

I will make the null checks on the amount line test `getAmount()`, which is the value actually printed. That applies in both the non-empty-unit branch and the empty-unit branch. I could keep the `getTotalCost()` check and add a second check on the amount, but the total cost plays no part in this line. Removing it from the condition is simpler and matches what is displayed. The "US" before "CN" order and the `DecimalFormat("0.00")` formatting stay as they are.

For failures, I will make the catch show the toast for every exception and drop the `instanceof` test. The `JsonSyntaxException` import then becomes unused and goes away. I am deliberately not going to wrap each field in its own try. The fields set before a failure keep their text and the later ones stay unfilled, as today. The difference is that the user now always gets the busy message. The comments at the top of the try, at the `createTime` parse, and in the catch need rewording to say that a toast is shown.

The refund line for an unknown unit currently prints "退款:" followed by the unit and number, with no minus sign. The US and CN branches both print "退款:-". I will add the minus so that a unit like "EUR" reads "退款:-EUR9.90", still with no space, and update that comment. The same three problems appear in OrderUnfinishActivity and OrderWuliuActivity. The catch-all toast also applies in WuLiuOrderActivity. All of those get the same treatment so the order screens behave alike.

A test should pin down the following cases. An order with an amount of 12.5, a null total cost and unit "US" shows "US$12.50". A null amount with a non-null total cost shows "US$ 0.00", and the fields after it are still filled. An empty unit with amount 3 shows "US$3.00". A refund with unit "EUR" and 9.9 shows "退款:-EUR9.90". An empty response body, a malformed JSON body and a non-numeric `createTime` each produce the busy toast.